The chat test helpers can only have another user send plain text or a group message. Nothing can have someone share a link in a one-to-one chat the way the phone app does, as the IM kit's custom link message with a link, a type and a caption. Without this, we cannot test that tapping a shared group link in a chat opens that group's info page.

Right now the private send in Im logs in as the sender, builds a text message with createTextMessage from the given string and passes it to sendMessage. It also records the current login user in self, so the login can probably be switched back afterwards. Because the message is built inside send, every helper can only produce text. To cover shared links I need a custom message carrying businessID "text_link" plus link, type and text. I'll split send so it takes an already-built V2TIMMessage, and keep the old text overload delegating to it. That keeps the login, callback and wait logic in one place rather than copying it into a new helper.

The new shared helper encodes the JSON as UTF-8 bytes and passes the caption as the description, so conversation previews show readable text. It only targets a user, with the group set to null. The test in ChatTest should have Ann create a group, share it with type "6" and the group number as the link, and wait for one history item. Clicking it should start IMGroupInfoActivity, which should show the group's name. I'm assuming "6" is the type the app treats as a group link, and that still needs checking against the message handler.